The age calculation in Medical_Report is hard to follow because its local variables have cryptic or misspelled names: bd, bd1, CurrentDate1, and CuurenDay. A reader has to trace each substring call to learn which one is a year, a day, or the whole date. The variables should carry descriptive names that say what they hold, and the age result must stay exactly the same.

The age block reads the birth date from the text of _btnBirthDate and formats today's date with _dateFormate. It then slices both strings by position. The year comes from substring(6), the day from substring(0,2) and the month from substring(3,5). Those pieces sit in bd1, CurrentDate1, CuurenDay and birthDay. Only the last name says what it holds, and CuurenDay is a typo. I will rename bd to birthDate, bd1 to birthYear, CurrentDate1 to currentYear and CuurenDay to currentDay. These names match the existing comment about the dd-MM-yyyy format and the worked example about year difference.

I will leave CurrentDate, curday, birday and the month variables alone so the change stays a pure rename. That means no change to parsing, to the yearDiff arithmetic, or to the later month and day adjustment. The same year-slicing code is in JivanSaral_MSA_Calc, and I will use the same birthDate, birthYear and currentYear names there so both calculators read alike. Its comparison variable i can become age. Behaviour should not change. A useful check is the example in the comment: born 20-09-1990 with today 10-03-2024 should still give 33. A future birth date should still give a negative difference, which the existing check then handles. Every use of the old names must be replaced, and the compiler will catch any that are missed.